In UpdatePercentView's fill drawing, the local variable `x` holds the right-hand end of the progress fill, but the name does not say that. It sits next to `startY` and `endY`, so it reads like a start coordinate. Rename it so its role is clear, with no change to how the bar draws.

Right now the fill drawing code declares `x` alongside `startY` and `endY`. It sets `x` to 0 when `width * progress` is zero. It sets it to `width * progress` when that exceeds `cornerRadius * 2`, and to `cornerRadius * 2` otherwise. Then it passes `x` to the LinearGradient as the end X, with 0 as the start X. So `x` is really the gradient's end X, and the lone name hides that next to the paired Y names. I'll rename it to `endX` to match `endY`. A `startX` variable isn't worth adding, since the start is always the literal 0.

This is a pure rename inside one method. Every assignment and the shader call have to switch to `endX`, and nothing outside the method should refer to the local. Behaviour stays the same: zero progress still gives 0, small nonzero progress is still clamped up to twice the corner radius, and progress above 1 still overflows the track. Any existing rendering check should pass unchanged. A useful test pins the three branches of the computed end X.